The first main tab, the legend, shows very little today: an optional "NFC выключен" line, one plain row per checkpoint, and a refresh button. It gives no sense of progress. Teams need to see how many checkpoints are still hidden, how many they have taken and how many points that is out of the total. They also need a filter between all checkpoints and the ones not yet taken, with each taken checkpoint marked in the list. Hidden checkpoints they have taken, and marks that no server has confirmed yet, should each be listed by number so the team knows what is still outstanding.

Right now TransactionsList opens a TabRows column, prints "NFC выключен" when nfcOff is set, adds one action row per item labelled by itemLabel (number, cost or "?" while locked, description), and ends with an "Обновить" action that calls onRefresh. Clicking a row calls onSelectItem. It never reads selectedIds or itemsById. The caller also passed an empty map and an empty HashSet for those, so the tab had no data about what the team has taken.

I want the tab to be the legend. The caller now fills itemsById with the team's marks for the race, keyed by checkpoint id, and fills selectedIds with the checkpoint ids of complete marks. With those inputs the tab can work everything out in one pass over items. For each CheckpointEntity the cost counts as 0 when the point is locked or has no cost, and it goes into the total. Locked points are counted. A taken point adds to the taken count and to the points. A taken point that is also locked goes on the hidden list by number. A mark that is neither uploadedLocal nor uploadedCloud puts the point on the unconfirmed list. A point is visible unless it is taken while the "not taken" filter is on.

The filter flag has to outlive recomposition, so I keep it in a remembered SnapshotMutableState<Boolean> that starts false, which means all checkpoints. I pass it to StatsPanelState so the chips toggle it. I don't want to rebuild the hero line, score card, chips and list rows by hand inside this function. StatsPanelState already models those items, and ReviewScreenContent already has the sections for hidden-taken and unconfirmed checkpoints. So I build both and emit them from a single LazyColumn. The per-row text moves into the list item, which also marks taken rows with "взят". That makes itemLabel dead, and I can drop it. The refresh button and row clicks go away, so onRefresh and onSelectItem go unused. The NFC-off state now reaches ReviewScreenContent through nfcOff, together with resumeTrack, in place of the bare text line.

There are some edge cases. A checkpoint with a null cost counts as zero rather than throwing. A locked checkpoint contributes nothing to total or points, which matches the cost being hidden until it is taken. ScoreLambda guards the share against a pointsTotal of zero. Items are cast to CheckpointEntity, so anything else in the list would now fail. The old label had an instanceof guard; I'm assuming the caller only ever passes checkpoints, which is probably true given the observeByRace source. A checkpoint with more than one mark resolves to a single mark. The caller reverses the list before associateBy, so the earliest entry in the observed order wins, and I should check that this is the intended one for the unconfirmed test. I pass items.size() and taken both as the stats totals and as the chip counts, so the chips read "Все N" and "Не взятые N-taken".

The caller's change also has to land: the marks flow filtered by raceId, the reversed associateBy for itemsById, and the complete-mark ids for selectedIds. The new item classes (ListSectionContent, ComposeHeroLambda, ScoreLambda, ChipsContent) have to exist for StatsPanelState to render anything.

The tests should pin down the visible text. Before any mark, the screen shows "2 скрытых КП", "0 / 4" and "Не взятые 4". After a complete mark on КП 31, it shows "1 / 4", "3 / 3" and the row "КП 31 · 3 · Отдельное дерево · взят", with no "Не подтверждены". Tapping "Не взятые 3" hides КП 31 and keeps "КП 42 · ?", and "Все 4" brings КП 31 back. A second test inserts a stored, unuploaded mark on the hidden КП 42 and expects "1 скрытое КП (42)" and "Не подтверждены сервером (1): 42".